The startup path in MainActivity, and the nearby reply handling in MenuGeneral and Conectar, have picked up clutter. Identical Jackson mappers are built over and over within one function, sometimes once per loop pass. There are throwaway locals that only pass a value along, a `var` that never needs reassigning, and an unused binding. This makes the code harder to read and wastes small allocations. I want these paths tidied up so they read plainly, with no change at all to what the app requests, parses or throws.

In MainActivity, Iniciar loads CnfPet into `dt`, copies `dt.Completo` into `ch_compl` just to test it, and puts the result of `ObtPet(CnfPet.PUERTO_E, true)` into `config` before assigning it to `zirel`. The download routine builds a Jackson mapper with FAIL_ON_UNKNOWN_PROPERTIES off for Vars_gen. It builds a second, identical `mapper2` for the picture list and a third, `mapper3`, on every pass of the picture loop. Each one is set up the same way, so one mapper serves every read. An ObjectMapper is reusable across sequential reads on one thread, and the configuration is fixed before any use.

I collapse all of these onto the first `mapper`, and inline `responseBody`, `ch_compl` and `config`. I rename `dt` to `cnf` because that reads better. In MenuGeneral the mapper is declared `var` only because the deletion handler reassigns a fresh copy of it. A later block also declares its own `val` of the same thing. I drop both, make the first `val`, and reuse it. I still need to check that this later use is in the same scope as the first declaration so that it compiles. In Conectar the binding `b` is never read, but the parse itself must stay. The comment says a non-string reply throws and takes the retry path, so I keep the call and drop only the name.

The edge cases to watch are side effects that must survive. The discarded `readValue<String>` calls still have to throw on bad input, and an empty picture list still has to download nothing. Testing should confirm that startup sets `zirel` as before, that Vars_gen and the picture list parse the same, and that a non-string reply still raises in Conectar and still stops the MenuGeneral deletions.